Partial updates of entity type instances write the wrong values into the type name and category columns. When only some fields are flagged as changed, the update code reads the type name and category from the wrong positions in the input record, and it does so in both places where partial stores are built. The full store reads them correctly. The result is silently corrupted rows whenever a client changes the type name or category without rewriting the whole record. Partial stores should persist exactly the same type name and category values that a full store would persist.

The full store binds the type name and category from input record slots 4 and 5, and a comment there says so outright. The partial store paths work differently. They walk the `changedFieldIndexes` array from `interactionSpec.getChangedFieldsIndexes()`. When flag 2 is set they read the type name from `inputRecord.get(2)`, and when flag 3 is set they read the category from `inputRecord.get(3)`. The flag array is indexed by column: 0 is the instance name, 1 to 3 are the updatable columns. The record, though, puts these two values at slots 4 and 5. The partial code treated the flag index as a record slot. That holds for the description, since both are 1, but not for the other two. Whatever sits in record slots 2 and 3 ends up in the type name and category columns.

The fix is to keep the flag checks as they are and change only the record positions read under flags 2 and 3 to 4 and 5. The same mistake appears in two partial-update methods, so both need the same edit. The parameter numbering through `stmtIndex` must stay as it is. The statement template still orders the parameters as description, type name, category, then the key, so only the source of each value changes. I also want to reword the comments. The one by the full store should say the partial stores read the same slots. The one by the flag array should say it is indexed by column, not by record slot. The example in the parameter-order comment should talk about flags 1 and 3, not slots 1 and 3, so the next reader does not repeat the mix-up.

A different approach would be to rebuild the record so that its slots line up with the flags. But other code probably depends on the current record layout, and the full store already relies on slots 4 and 5. Changing the two reads is the narrowest fix.

A test should run a partial store with only flag 2 set, then with only flag 3 set, then with flags 1 and 3 set. Each run should check that the row holds the values from slots 4 and 5. It should also check that a null in those slots still binds as a VARCHAR null. Last, a partial store and a full store given the same record should leave identical rows.